The special kettle mode numbers for keep-warm, boil and DIY are written as bare literals, 255/254/253 or 0xff/0xfe/0xfd, across several activities. This makes them easy to mistype or let drift apart. Every screen should use one shared named definition for each of these values.

In KettleActivity, the keep-warm result handler builds a KettleModeBin with mode type 1 and mode number 255. The boil handler sets number 254. ModeTimingDetailActivity sends the same commands but writes 0xff and 0xfe. KettleWorkActivity switches on 0xfe, 0xfd and 0xff to pick display names. ModeDiyActivity sends 253. The same protocol values are scattered in decimal and hex, so any change, or one wrong digit, breaks things without warning. I want a named constant for each value on KettleModeBin, since that is the type that carries the number. Each call site then refers to that constant. In KettleActivity this is a plain substitution. The link check and the current-temperature check stay as they are.

The values must not change: keep-warm stays 255 and boil stays 254. The switch in KettleWorkActivity needs compile-time constants, so the new fields must be static final ints. ModeNewActivity currently sets 0x00ff, the keep-warm value, for new modes. Its comment gives only the raw number 0x00ff, and it will reference ModeManager.ModeNumber_DIY. I still need to check what that constant equals, because it may change what new modes send. A test should check that keep-warm and boil commands still carry 255 and 254.